Chapter bodies are written to disk with their own ad-hoc stream code instead of the cache layer's shared file-writing routine. That duplicates logic and may drift from how other cache files get written. Chapter writes should go through the common cache writer, with the same on-disk path and UTF-8 content.

Right now ChapterFileUtil.writeChapter builds the file from getPath(novelId, null, oid). It calls mkdirs on the parent, opens a FileOutputStream, and writes the content as UTF-8 bytes. An IOException is printed and swallowed. This is the only thing in this class that needs FileOutputStream, OutputStream and StandardCharsets. I want chapter writes to use CacheCleaner.writeFile from app.net.util, passing the parent directory, the file name and the string, so the cache code has one way of writing files. I'd rather not add another private helper here.

What I still need to check in CacheCleaner.writeFile is whether it creates missing directories and whether it encodes as UTF-8. The class doc promises UTF-8, and the old code called mkdirs itself. If either behaviour is missing, first chapters of a new novel or non-ASCII text would break. Error handling stays the same: print the stack trace and carry on. A test should write a chapter with non-ASCII text for a novelId whose directory does not exist yet, then read the exact bytes back from the expected path.